The list-deserialization blocks for journal S3 exports, and similarly for ledgers, use opaque names like col0 and el0, which makes them hard to read. Give the collection a descriptive name and simplify the element handling, keeping the deserialized output exactly the same.

In deserializeListJournalS3ExportsOperationBody, the JOURNALS3EXPORTS_DESCRIPTOR branch builds a mutable list called col0. It reads each non-null element into a temporary el0, appends it, and consumes null entries with deserializeNull(). The names carry no meaning, and the temporary adds nothing because it is used only once. I'll rename col0 to exports and pass the result of deserializeJournalS3ExportDescriptionDocument straight to add. I'm choosing to rename rather than restructure, say into a filter or map, so the hasNextElement and nextHasValue control flow stays exactly as it is and the existing comment about dropped nulls still applies.

The list-ledgers body gets the same rename to ledgers so the two stay consistent. Behaviour should not change at all. A test should pin that a JSON array like [a, null, b] still yields two exports in order, that an empty array gives an empty list, and that nextToken is still read.